The case data loader no longer fits the APIs around it. The OHLC and hour-indicator use cases now take different argument names and return price bars directly. `CaseData` exposes its bars as `priceBars` of type `PriceBar`. `CaseDataLoader` is meant to be the public interface in the course api, with a `load` entry point. The error callback also looks up a loader logger that does not exist.

The loader should build again against these APIs and be injectable through the api interface. Its caching behaviour and its failure logging for a case must stay as they are.

Today `CaseDataLoaderImpl` calls `loadOhlc` with `from`, `to`, the whole `uniqTrendId`, `chartPeriod` and `errorSink`, then maps the result with `toPriceBars()`. It calls `loadHourIndicators` with `from`, `to`, `uniqSymbol` and `errorSink`, and builds `CaseData(bars = …)`. `CaseData` declares `priceBars` as `List<PriceBar>`, so the named argument no longer matches, and the mapping step is now redundant. `toUniqSymbol` comes from chart core, but the `UniqTrendId` the loader receives is the course api type, so I import both from `com.callevik.course.api`.

I keep the data flow unchanged, drop the mapping step, and rename and adjust arguments:
- `loadOhlc` gets `startTime`, `endTime`, `symbol = uniqTrendId.symbol`, `barPeriod`, the case id as `requestId`, and `onError`.
- Its result goes straight through `getOrNull().orEmpty()`.
- `loadHourIndicators` gets `uniqTrendId.toUniqSymbol()` with `requestId = null`.

The error callback now takes a `caseIndex`. I pass 0 because that branch logs at Error through this loader's logger. That branch reads `getCaseDataLoaderLogger()` from the loader's file class, so I declare a top-level internal `caseDataLoaderLogger` tagged "CaseDataLoader". The package the callback is imported from has an unclear name, and I'll check that it resolves. The DI module switches its `CaseDataLoader` import to the api package, which now declares `load`.

Behaviour to keep:
- A failed OHLC request and an empty range both become an empty list.
- Only non-empty bars are cached.
- Cached indicators win over a fetch.
- A missing indicator result returns a failure "No indicators for case <id>".

Tests should cover:
- `loadOhlc` receives the plain symbol and `loadHourIndicators` receives the unique symbol.
- `requestId` is the case id for OHLC and null for indicators.
- An empty OHLC response does not overwrite stored bars.
- Cached indicators skip the use case.
- An indicator error is logged through the loader's tag at Error severity.